The progress bar under the waterfall runs ahead of the music. It follows the time at the top of the falling-notes view rather than what is sounding at the keys, so it leads by a whole fall. Tapping a measure marker has the matching problem: that measure only appears at the top and takes a full fall before it sounds. The bar should show the song time at the keyboard, and a tap on a marker should make that measure the next thing heard. The practice loop should also start on its first measure at the song's usual fall speed.

Today the bar is fed from the waterfall's effective playback time in both places that update it: the periodic refresh in SheetPlayer and the post-seek sync in MetronomeController. That value is the song time at the top edge of the view. A note shown there still has to fall to the keyboard before it sounds, so the bar leads the audible music by the fall time. SheetPlayer.seek hands the asked time straight to seekTo, so a marker tap lands the measure at the top of the screen, not at the keys.

The position I want is what the playback controller calls its start time, the song time at the keyboard. I expose it through PlaybackStatus as getPosition and feed the bar from that in both refresh paths. I could subtract the fall time from the effective playback time inside the bar instead. That would copy the fall arithmetic into a widget that has no business knowing it, and the controller already has the number. For seeking, seek adds the fall time, (view height minus initial keyboard height) divided by fall speed, converted to milliseconds, before calling seekTo. That matches how PlaybackController.getStartTime takes it off the clock. seekTo keeps its raw meaning for callers that mean the view's top time.

The practice path is probably one of those callers. After confirming measures 2 to 3 I expect the effective playback time to be exactly the loop start, 1000 ms in a 180 BPM waltz. The fall speed should be unchanged by entering practice. This needs a look in the practice binder and wherever it seeks, to make sure it does not go through the shifted seek or alter the speed.

For tests in this class I need a song where measure boundaries are easy to reason about. A helper builds a 3/4 song at 180 BPM with nine quarter notes 333 ms apart: three measures, 3000 ms total, each measure starting on a round second. The existing practice test moves onto this song so "measure 2 starts at 1000 ms" is a checkable number. It now loops measures 2 to 3 and asserts practiceEnd is 3. It also pins that getFallSpeed is the same before and after confirming, within 0.01.

A new test touches the bar at the third marker, taking x from getMeasurePositions().get(2) times the bar width. It sends down and up there, then presses play and draws the view once. The seventh note, index 6, the first of the last measure, must be highlighted, which shows that measure is what sounds next. After a short sleep and idling the main looper, the bar's progress must equal the player's position over 3000 within 0.02. It must also sit between 0.67 and 0.8, past the marker but not a fall's length ahead. The window is loose because the clock really runs during the sleep.

Edge cases: the fall-time term divides by the fall speed, so a zero speed would break it; I assume the view never reports that. A marker near the end plus the fall offset may push past the song's duration, and seekTo's own clamping, if any, still needs a look. PlaybackTest's seek test changes with this. After seek(1500) the status position is 1500 and the bar reads 0.5, while the view's effective time is 1500 plus the fall time.